The tagged delegate no longer builds against the navigation and map code it works with. The location engine's last stable fix is now nullable, and the worker's session is the navigation itself rather than a holder around it. The delegate also needs to work as the map's camera-animation callback: when an animation finishes, its payload's handler must be told the work is done. The TextView helper constructor (kind 10) does not belong in this class any more. Fusing, pinning and forwarding location fixes should behave as before.

Today TaggedDelegate overrides dispatchUpdate, casts its payload to an update dispatcher and invokes onUpdate with UpdateSignal.INSTANCE. It has a TextView constructor for kind 10, and its Int constructor wraps a fresh IntArray through IntArrayBox. In the fused-location path for kind 16 it copies wq.lastStableLocation into a pinned Location. It reaches the navigator through worker.session.navigatorHolder.navigatorListener. Those shapes no longer match the engine, where lastStableLocation is a nullable Location and LocationWorker.session is the GarteLorNavigation directly.

I'll have the class also implement MapController.CameraAnimationCallback, and I'll replace dispatchUpdate with onFinish. onFinish casts the payload to the finish handler, imported as UpdateDispatcher so the cast reads as before, and invokes its onResult with CompletionSignal.DONE. I keep the handler behind a single interface instead of adding a second dispatcher type, so the cast-and-invoke pattern stays as it was. For kind 21 I use UIntArray(i), which gives a zero-filled array of the requested size with no wrapper helper. The TextView constructor moves out of this class entirely. I should check that no caller still constructs kind 10 from a TextView.

In the location block I'll assert lastStableLocation with !!. That is only sound if the branch runs only when a stable fix exists. The guard checks replacement and currentLocation != null, so I need to confirm that currentLocation is derived from wq.lastStableLocation. If it is not, the assertion could throw and a null check would be the safer choice. For the navigator I read instanceListener from the session and cast it to TaggedDelegate?. The rest stays as it is: a null delegate or a null navigator still means the fix is not forwarded to the navigator.

Tests should pin down a few things. onFinish on a delegate whose payload is a finish handler calls onResult exactly once with DONE. A fix within minAccuracy of the current location is pinned to the stable coordinates but keeps the new fix's time and elapsedRealtimeNanos, with speed 0. When the session's instance listener is absent, no navigator call is made. The Int constructor should yield an array of the given length.